When someone denies background location in the system prompt, the location prompt reports a full rejection, so the map stops showing the user's position even though foreground location is granted. Treat this like declining background location inside the app. Separately, a prompt left open when the screen is recreated, for example by rotation, has no listener and does nothing; it should close so the host can ask again.

Right now, when the background location request comes back denied, the dialog fragment calls mLocationPermissionActionListener.onPermissionRejected() and dismisses itself. By that point the foreground permissions are already granted, so reporting a rejection is wrong. The host probably turns off my-location on the map as a result. Declining background location inside the app is already treated as foreground-only success, so the denied branch should call onPermissionGranted() instead. I'll keep the null check and the dismiss.

The second problem is recreation. The listener is set from outside and is not restored, so after a rotation the restored dialog has a null mLocationPermissionActionListener and every button becomes a no-op. Trying to rewire the listener from the host would touch every caller. It is simpler to dismiss in onCreate when the listener is null and let the host ask again. Two tests should cover this. One denies background location from the fields prompt and asserts that my-location is enabled on the map. The other recreates the maps settings screen while the prompt is open and asserts that no fragments remain.